The perspective projection set-up (45° field of view, near 0.1, far 1000, aspect ratio clamped against a zero height) is written out twice: once in glInit for the initial viewport and again in switchTo3d. This invites the two drifting apart. The projection should be defined in one place so both paths always produce the same matrix, with no change in behaviour.

Right now glInit sets the viewport and then switches to GL_PROJECTION, loads identity and calls gluPerspective with the aspect from w and Math.max(h, 1). It then goes back to GL_MODELVIEW and loads identity there. switchTo3d repeats the same projection block using currentContextWidth and currentContextHeight. The two copies match today, but any tweak to the field of view or the clip planes would have to be made twice. I'll pull the block into a private static helper that takes w and h. glInit calls it with its arguments and switchTo3d calls it with the current context size.

The helper has to end in GL_MODELVIEW, because glInit's following glLoadIdentity is meant for the modelview matrix, and the doc comment says MODELVIEW is left current. The Math.max(h, 1) guard against a zero height moves into the helper unchanged. A check should confirm that after glInit and after switchTo3d the projection matrix is identical for the same size, and that MODELVIEW is the current matrix mode.